Two problems on the settings screen. Tapping the version entry sends the update check over plain http, which devices that refuse unencrypted traffic probably block, so it should use https. Also, when a nested asynchronous step fails, nothing happens and the user is left stuck; the flow should finish anyway.

The tv_version click handler builds `api` as an http URL and hands it to OkGo with NO_CACHE. Newer Android builds usually reject cleartext requests unless the app explicitly allows them, so the version check probably never reaches the server. Switching the scheme to https and leaving the host, path, tag and callback alone is the smallest fix. It beats loosening the cleartext policy, which would touch other files and affect every request. Whether the endpoint actually answers over https still needs a check.

Further down, an anonymous listener has an empty onError(code, error). A failure there is swallowed, and the follow-up work in onSuccess() never runs. Calling onSuccess() from onError lets the same completion path run whatever the outcome. I'm accepting that the error details are dropped here. Tests should cover the https URL and confirm that the error path completes the flow the same way success does.